The typhoon page's web view client still reads the typhoon view's page URL under its old field name. That name no longer matches the view, which now exposes the currently loaded page URL under a clearer name. The client must follow it so error filtering keeps working.

Right now the client uses typhoonView.url in two places. In onReceivedError, an error whose request host is not contained in that URL is ignored as a third-party resource, and a request with no usable host still counts. In onReceivedHttpError, the request path is compared with that URL, and only 404 or 500 on the tracked path mark the load as failed. Other status codes are only logged. The typhoon view now holds this value as currentUrl, probably to make clear it is the page actually loaded. So these reads have to point at the new field, or the class stops compiling.

I am only switching the field name. Both checks, the null guards and the status-code handling stay exactly as they are. Any other readers of the old field in the project still need a look. A test should confirm two things with currentUrl set: errors from foreign hosts are still skipped, and a 404 or 500 on the tracked path still fails the load.